Across the request and response BO classes, the equals methods call canEqual with a redundant cast of this to Object. The cast adds noise and draws static-analysis warnings about unnecessary casts. The call should read plainly, and equality behaviour must stay exactly the same.

In UocAssemblyWarningDetailsFscInfoReqBO.equals, after the identity and instanceof checks and the cast to other, the code calls other.canEqual((Object) this). Probably canEqual takes an Object parameter. If so, the upcast is a no-op: overload resolution picks the same method and the argument value is unchanged. The call is the same in the other BOs, such as UocDaYaoShipSignDealReqBo, RecoveryDataRspBO and PebSmRhDetailReqBO. I need to confirm that no class declares a second canEqual overload with a more specific parameter type, because removing the cast would then change which method gets called.

The fix is to drop the cast and keep everything else, including the field-by-field comparisons that follow. I am not regenerating or restructuring these methods, so the review stays small. Because the pattern repeats, I will apply the same edit in every affected BO. A test should confirm that equals still returns true for equal instances, false for differing fields, and false against a subclass whose canEqual rejects the other side.